The model layer's contact-list and status API has been reshaped: accessors for groups, relations and list membership have new names, the relation map's type parameter order has changed, the add-message exposes its list differently, and the status text type has been replaced. The contact list handler still calls the old members and imports a type that is gone, so it no longer builds. It needs to follow the new API with no change in behaviour: same packets sent, same events raised, same duplicate-user check, same status dispatch. Without this the protocol module cannot be compiled or shipped.

Right now the handler is written against the old model API. It reads the session's groups through `getGroups`, registers groups on the initial contact model with `addGroup`, and looks up the main list's relations through `getRelations` as a `Relation<UidUser, UidGroup>`. It checks `getListType` on add messages, resolves groups by id with `findGroup`, scans groups by name through `getGroupMap`, tests for duplicates with `containsUser`, and builds status text with `MessageText.of`. The model has moved on, and the other translators and sessions are being moved with it, so every one of these calls is now a compile error here.

Most of the work is a one-to-one rename. `getGroups` becomes `getGroupUids` and `addGroup` becomes `addGroupEntry`. `getRelations` becomes `getRelationsByList`, `getListType` becomes `getList`, and `findGroup` becomes `getGroup` for both the rename and the remove path. `getGroupMap` becomes `getGroupsByList`, and `containsUser` becomes `isUserInGroup`. The arguments stay the same at each call site: the main list type, the myspace group id, and the user plus list. I keep the control flow exactly as it is. That covers the pending-users flush into the recent-contacts group, the `requestMember` packet on main-list adds, the "User already exists" admin event with code 98, and the unchecked cast in `findGroupByName`. I am not cleaning anything up alongside the rename, because this should be a pure API follow.

Two spots need more than a rename. The relation type now declares `Relation<UidGroup, UidUser>`, the reverse parameter order, and the code still calls `relations.countSources(user)` to decide whether to send `requestUserInfo`. I need to confirm what "source" means in the new relation type. If sources are now groups, that count may not be what the `groupCount > 0` check intends. `isUserInGroup` also takes a list type rather than a group, despite its name. I should check its contract before relying on it as a drop-in replacement for the old membership test.

The status text type is the other awkward one. `MessageText` is gone and its replacement is `com.zalrelix.eim.model.StatusMessage`. This handler already uses a `StatusMessage` event class, constructed as `new StatusMessage(user, new EIMStatus(text))`, so importing the model type would clash. I could alias the event instead, but Java has no import aliases, so the least disruptive fix is to fully qualify the model type at its single use. I'll drop the `MessageText` import and leave the event import alone. The "plain" format argument and the `EIMStatus` wrapping stay unchanged.

Other places follow the same API move. `EventTranslator` already switches to `StatusMessage`, `getStatus`, `getGroupsOfUser` and the new avatar accessors. `ChatSession` and `CreateUidGroupCommand` are being updated too. After this file, I'll grep the remaining sources for `findGroup`, `containsUser`, `getGroupMap` and `MessageText` to make sure nothing else still calls the old names.

Tests should pin down that behaviour is unchanged. The initial contact list should still populate main-list groups and flush pending users into the recent-contacts group. A group rename or remove by id should still resolve the existing group and emit the matching event. Adding a user already present on the list should still produce the admin message instead of a request. A status record should still yield a status event carrying the plain text. The add-user path deserves a specific case where the user belongs to one or more groups, so that the `countSources` result really does drive the `requestUserInfo` packet.